A service's configuration lacks a user-facing name and any settings for metering paywalled articles. Without them, callers can only show raw service ids and cannot limit or track free article reads per session. Service configs should carry both, with a sensible fallback to the id.

Right now ConfigService holds flags such as newestCommentsFirst and paywall, but nothing that names the service for display and nothing that describes metering. New code elsewhere, such as item handling through contentConfigService and the getConfigService lookup in FlipboardManager, needs both. I'm adding an optional name with displayName() falling back to id. A missing name in the services file then still yields something readable, including for the empty config that getConfigService builds with only an id.

For metering I'm adding meteringTimeUnit, meteringUnitsPerSession, meteringMaxArticleCountPerSession, meteringReadArticleExpirationTime and minimumReadArticlesBeforeMeteringShown. These are plain fields marked @JvmField so Java callers can read them directly. The defaults keep a service unmetered: the unit is null, one unit per session and zero counts. The comment documents "day" and "week", with anything else treated as months. That interpretation lives in the metering code, which still needs a look. A test should pin displayName() with and without a name, and check that the metering defaults deserialize unchanged when the JSON omits them.